The booking thank-you effect classes, such as the one that copies the confirmation code to the clipboard, are hard to read and maintain. They refer to the Kotlin runtime pieces through opaque short names like ky.x_2, qy.i_2, vy.q, oy.d_2 and b10.d_2.m1. It is unclear what these classes extend, what they return, or how they check the resumed result. The wanted outcome is that these classes refer to the standard Kotlin coroutine and stdlib types by their real names. Behaviour stays exactly the same: the code still goes onto the clipboard.

Right now CopyConfirmationCodeAction extends i_2, implements q and carries a @qy.e annotation whose metadata points at BookingThankYou$Effects$CopyConfirmationCode$1. invoke builds a fresh instance with the continuation cast to oy.d_2, stores the Deps in L$0, and calls invokeSuspend with x_2.a. invokeSuspend first calls b10.d_2.m1 on its argument, then sets a plain-text clip with a null label and the $code, and returns x_2.a. From how these are used, they are Unit, SuspendLambda, Function3, DebugMetadata, Continuation and ResultKt.throwOnFailure. The short names say none of that, so every reader has to work it out again.

I'll swap each one for its real Kotlin name: kotlin.Unit with Unit.INSTANCE, SuspendLambda, Function3, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I'll leave the metadata strings, the arity of 3 passed to super, the fields and the clipboard call as they are. I'm renaming references, not changing how things work, and that keeps the risk low. It only holds if each short name really is the type I think it is. I'll check this against the sibling classes, which use the same calls in the same places.

Because the same pattern runs through the other thank-you actions (NotifyParent, ShowDirectionsToShop, AddAppointmentToCalendar), I'll update them together, so no class is left half-migrated. In AddAppointmentToCalendarAction the list helpers become CollectionsKt calls. e0_2.I and p_2 stay, because I haven't confirmed what they are yet. A test should pin down that invoking the action sets the primary clip to plain text with a null label holding the exact code and returns Unit. It should also check that a failure result passed to invokeSuspend still throws before the clipboard is touched.